Loading the stored games through SpApi leaves the default Realm instance open on the calling thread every time it runs. The list it returns is also live and tied to that thread, so it can't be passed to another thread, and its contents change under the caller. Callers should get a stable list they can read anywhere, and the call should release the Realm it uses.

Right now loadGameObjects calls Realm.getDefaultInstance() inline, runs where(GameList.class).findAll() on it, and returns the RealmResults directly. Nothing holds the instance, so it is never closed, and each call bumps the thread's reference count. The results also can't outlive the instance, because closing the Realm would invalidate them. Closing the instance therefore only works if I stop returning live results. I'll keep the Realm in a local, use copyFromRealm on the query to get detached GameList objects, close the realm, and return the copies. The RealmResults import is then unused and can go. The javadoc should now say that the result is detached copies, readable on any thread, and not updated as the database changes. Copying costs some memory, which is probably fine for a game list. Whether any caller relied on the list updating itself still needs a look.

The test should seed data with Games.cacheGames() and call loadGameObjects on a fresh thread, so the only Realm references counted are those made in that call. On the same thread, it opens one more default instance and closes it once. If loadGameObjects leaked a reference, that single close would leave the Realm open, so checking isClosed() shows whether the reference was leaked. The test also asserts that the returned list is not empty, which confirms the copy actually carries data.